The edit-booking action still calls the old row lookup, wait-cursor and listener methods. The other table panels have moved to a shared set of names for these: row retrieval, busy indication and handing a row to an open tab. This listener should use the same names so the booking panel works with the common tab host like the others.

Today EditBookingListener takes the single selected row through tableModel.getRowAt. With no listener attached, it validates the row and opens the dialog. When a listener is attached, it calls showWaitCursor and skips validation for rows the listener already contains(). It then add()s the row and calls hideWaitCursor. The sibling listeners (RowEditAction, EditSelectedListener, EditListener2, PaymentMethodEditListener) now use getRow, showBusy/hideBusy, hasTab and openTab, except that RowEditAction calls select instead of openTab. This one still uses the older vocabulary, so it will probably stop compiling once the owner panel and its listener adopt the shared interfaces.

I keep the control flow as it is and only rename the calls. Skipping validation for rows already held by the tab host stays the rule, and a validation failure still returns early. The owner panel's listener field type and the table model probably need checking, so that getRow, hasTab and openTab exist there. A test should pin down that an already-open row reaches openTab without validation and that a new, invalid row never does.